The request classes call the request signer through an awkward form, sign$default, with a literal false, a 2 and a trailing null. It obscures what is being signed and does not match how newer requests call the signer. Every request should sign its parameters with the plain two-argument call, and the parameters sent to the server must stay exactly the same.

In PrivacySettingsRequest.getParams I build a hash map of seven string values. The keys are req_online_mins (the decimal onlineMins), req_record_clear, req_avatar and req_image_verify (each "1" or "0"), and pwd_req_dlhist, chathist_local and chathist_remote (each "1" or "-1"). The map and the app info go to ApiClient.RequestSigner.sign$default along with false, 2 and null. The name and extra arguments are unclear. My reading is that the 2 is probably a mask saying the third argument was left out, so the false is probably not what gets used and the signer's own default applies. Newer requests already call sign with just the session and the params, so the plain two-argument call is the consistent form.

I could instead pass false explicitly as a third argument. That would fix a value that the current call probably does not apply, and it could change the signature if the default differs. So I still need to check what sign's third parameter defaults to before relying on this. Leaving the argument out keeps whatever the default is. The same rewrite applies to the other request classes that use sign$default. In every one, the map contents must not move, especially the places where false sends "-1" instead of "0". A test should pin down the exact map for each flag combination and show that the signed output matches the old call.